Every image load creates a DefaultHttpClient and never shuts down its connection manager. Each request therefore leaves connection resources behind, and this gets worse as more pictures load. Every image fetch should release its client when it ends, whether it succeeds or fails.

At present, doInBackground in PopulateImage creates a new DefaultHttpClient inside the try block. It executes the GET, decodes the stream into a Bitmap and returns it. On any exception it logs the error and returns null. In neither path does the code call getConnectionManager().shutdown(), so each task's connection manager and its sockets stay around until garbage collection, if they are freed at all. The same pattern sits in the feedback, create-table and table-list tasks, and I'm fixing those together. Other callers that use the same pattern probably need a look too.

I'll move the client declaration above the try so that it is in scope for a finally block, and shut the connection manager down there. That covers the normal return, the exception path, and a null entity. I considered reusing one shared client, but this task builds a fresh client on every call and nothing else here manages a client's lifetime, so closing it per task is the smaller and more contained change. Shutting down in finally is fine after decodeStream, because the Bitmap is fully decoded before the return runs. A test should check that shutdown happens on both a successful fetch and a failing URL, and that the success path still returns the decoded bitmap.